The helper that computes elapsed time in the crisis detail screen is named as if it returned minutes, but it actually returns milliseconds (now minus the given date and hour). Callers divide by 60000 to get minutes, and the comments have to warn readers that the name is wrong. The same misleading helper exists in the search detail screen, the PDF export and the duration chart. I want the helper's name to say what it returns, consistently in every screen that has a copy, so nobody divides twice or forgets to divide. Behaviour must not change.

Right now NbrMinutes builds a Calendar from the yyyymmdd date and the h/hmm/hhmm hour. It then subtracts that instant from a fresh Calendar.getInstance(), which gives msec. It copies msec into a variable called NombreHeure and returns that. So the value is milliseconds, positive for a past instant and negative for a future one. The computation is fine. The problem is that two names disagree with it: the method says minutes, the local says hours, and the French comment above the method says millisecondes. The comment at the call site already has to explain this.

The fix is a rename to NbrMillisecondes, and the pointless NombreHeure alias goes, so the method returns msec directly. I could make the method return minutes instead, but the callers rely on subtracting two raw millisecond values and only then rounding with Math.round(.../60000.0). That rounding absorbs the few milliseconds between the two "now" readings. Converting inside the helper would round each side separately and could move a duration by one minute. So renaming keeps the arithmetic exactly as it is.

Every call site in this activity changes too: the start and end interval for the total duration, and the treatment-to-end interval. Both have the DateTrv branch for an end on the next day. The call-site comment should name the new method. The other classes with their own copy (the search detail, the PDF dump, the duration chart) get the same rename, including comments that mention the old name. Their local Date variables can take clearer names as well. Other copies probably exist elsewhere in the project, so I still need to search for remaining NbrMinutes references before building. A missed one would fail to compile rather than misbehave, so this is not risky.

Since behaviour is meant to be identical, a useful test pins the duration result rather than the helper. A start of 2230 with an end of 115 on the next day, via DateTrv, should still give 165 minutes. A same-day start and end should give their plain difference. The sign convention should also hold: past instants are positive.